The world-rendering code is hard to follow because several names say the wrong thing. Two statics look like rotation cosine and sine but hold half the width and half the height of a world tile. The shared clock that drives animations and the results-screen timer reads as a per-frame timestamp, though it is elapsed time in the current level. The per-level table that hides hint markers is named as if it blocked something. I want these names to say what the values mean, with rendering, timing and hint behaviour unchanged, so later changes to the isometric view are less error-prone.

The renderer draws every block, item and effect from a handful of shared values, and the names of those values mislead. `rotCos` and `rotSin` are filled in by GameScreen2 when it loads `world.ajo`: each is half of the first frame's width or height. Nothing there is a cosine or a sine. In `drawScene` they are scaled by `MathUtil.cos` and `MathUtil.sin` to build the x and z step vectors, and `screenX` and `screenY` use them to turn world coordinates into an isometric screen position. Reading them as trig values makes those formulas look like a rotation applied twice, which is confusing. I'll call them `halfTileWidth` and `halfTileHeight`.

`BlockRunnerCanvas.lastFrameTime` has the same problem. BlockRunner sets it to 0 when a level starts, divides it by 1000 when it reports stats on finishing, and GameScreen formats it as the time shown on the results screen. Here it is the phase for every looping animation and the base for the "elapsed since triggered" check on tile types 19 and 20, where the stored tile state is subtracted from it. That is time in the level, not the time of the last frame, so `levelTime` is the honest name.

`GameScreen2.blockedPairs` lists pairs per level, and the hint case uses each pair to set `visible = false` for a matching draw entry and tile index. It stops the hint marker from being drawn; it blocks nothing. `silentTriggers` describes that better. The `flags` array in WorldView is probably star-related, since `game.flags` becomes `starCount` alongside it. I'll rename it `starBlocks`, but I still need to check its uses to confirm that name fits.

I'm renaming rather than wrapping the old fields in accessors or adding comments. Comments drift, and accessors would add indirection to a hot draw loop on a constrained device while keeping the wrong name visible. A plain rename changes no bytes of behaviour. It fits the other renames in this pass: `physicsEnabled` to `pushEnabled`, `game.state` to `currentWorld`, `levelCounter` to `playMode`, `count` to `levelScore`, `renderer` to `transition`.

Every reference has to move together. `rotCos` and `rotSin` are written in GameScreen2. `lastFrameTime` is used in GameScreen, BlockRunner and probably other screens and the canvas itself, where it is presumably advanced each tick. `blockedPairs` is read in two places in this file. A missed reference fails to compile, which is the protection I want, but I still need to search for string-based or reflective uses and for existing fields or locals named `levelTime`, `halfTileWidth` or `starBlocks` that could shadow the new names. The `(int)` casts on the clock stay as they are; the rename changes no types. The `drawScene` branches for angles 0 to 53, 53 to 180 and below 0 down to -127 keep their bounds and arithmetic exactly.

Since nothing should change, a test should pin identical output. For a fixed camera and tile size, `screenX` and `screenY` should return the same coordinates for sample entries. The x and z steps in `drawScene` should match at angles such as 0, 53, 180 and -127. Animations for types 19 and 20 should expire at the same `getAnimDuration` threshold given the same clock value. Hint markers listed in the per-level table should still be hidden, and all others still drawn.